When the audiobook player hits an error, the listener builds the error state through a copy call whose behaviour hangs on an opaque bitmask. It should plainly set only the state to 7 (error), keep every other field, and stay readable and easy to check.

Right now the listener reads the current PlaybackStateInfo before releasing the player. It then calls copy$default with mask 55 to get an error copy. The comment has to explain that only bit 3 is clear, so only the fourth field, the state, becomes 7. If the parameter order or the mask ever drifts, this breaks silently, and nobody can review it without decoding bits. I'd rather call copy directly and pass every field explicitly: currentTocEntryIndex, position, duration, then 7, then speed and guid, each from the existing getters. That keeps the intent obvious. The argument order has to match the copy signature exactly.

A null currentStateInfo must still give a null errorStateInfo. The Kotlin side also has to expose what this listener uses: playbackStateInfo and the related members become public or @JvmField. A test should check that an error yields state 7 with the index, position, duration, speed and guid unchanged, and null when no state could be read.